AppComponent needs to obtain the security database in the same provider form it uses for the other module-provided objects. Right now the database factory object can only build the database directly, so it cannot be passed into the component's wiring alongside the rest.

Today SecurityDatabaseFactory is a Kotlin object with one builder function. It calls Room.databaseBuilder for SecurityDatabase under the name "security_database" and builds it on the spot. The other providers that AppComponent wires have the Dagger shape: a static create taking the module and a Provider<Context>, and a get() that hands the context to the module's provides method. The database has nothing like that, so I add a @JvmStatic create(DatabaseModule, Provider<Context>) here. It returns a Factory<SecurityDatabase> whose get() calls module.provideSecurityDatabase(contextProvider.get()).

I could write a separate Java class like the siblings, with constructor, fields, provide and Preconditions.checkNotNullFromProvides. A lambda in this existing object does the same job with less code. @JvmStatic keeps the call site in AppComponent the same as for the Java factories. The Kotlin return type is already non-null, so the extra null check adds nothing. The context is read lazily on each get(), not at create time. Each get() builds a fresh database, so any single-instance scoping, probably a DoubleCheck wrapper, belongs in AppComponent, and that wiring still needs a look. Tests should confirm three things: create does not touch the provider, each get() passes the provider's context to provideSecurityDatabase, and two calls to get() reach the module twice.